The Wood12 screen crashes or misbehaves as it opens when it pre-fills its fields from the saved Wood12Attrib record. The Realm instance is closed right after the lookup, before the record's values are read. The screen should open reliably and show the stored values for the current building and naigai entry.

In onCreate I query Realm for the Wood12Attrib matching myApp.b_id and myApp.b_naigaiid, take its id into thisObjectID, and then immediately call realm.close(). The rest of the method keeps using that same managed wood12Attrib object, calling getters such as getIw12_07() and getIw12_etc() to fill the views. A managed Realm object is only valid while its Realm is open. Reading it after close probably throws an IllegalStateException or gives invalid data. So the close is simply in the wrong place.

The smallest fix is to move realm.close() to after the last getter, right after iw12_etc is set and before the click listeners are wired. I prefer that to copying the object out with copyFromRealm, because every read happens in this one block. The listeners may open their own Realm when they write, so that still needs a look. A null result from findFirst would still fail at getId(), and I am not changing that here. A test should open the activity with a stored record and check that fields like iw12_07 and iw12_etc show its values without an exception.